The constructors and the error-adding methods of IAStatus take parameters with meaningless names such as obj, s, i and s1. Anyone calling them has to open the method body to learn which string is the message, which is the detail, and what the integer means. This makes the code hard to read and easy to misuse, for example by swapping the message and detail strings. The parameters of these constructors and methods should carry descriptive names. Behavior must stay exactly the same, so existing callers keep working without any edits.

IAStatus has two constructors that chain into a four-argument one, plus addError, addMessage and addMessageWithDetails overloads. All of them name their parameters obj, s, i, s1. From the bodies, the roles are clear. The first string is the message, defaulted to "" when null. The int is the level passed to StatusError, which fits the existing levelName(int) method. The second string is a detail, also defaulted from null. The Object is the source of the status: its class name becomes className, and it is cast to Action to pull the log description and remedial text. So I'll rename these to source, message, level and detail.

This should be a rename only. Java parameter names are not part of method signatures, so callers elsewhere need no changes, and overload resolution stays the same. I'll keep every body exactly as it is. That includes the order of the StatusError arguments, the null-to-empty handling done by reassigning the parameter, and the cast on the Object. The field action is assigned from the parameter, so naming that parameter source avoids confusion with the field, and the existing local action1 stays as is. I considered touching levelName(int i) and the String-only constructor too, but I'm keeping the scope to the message/level/detail family so the change is easy to review. Those can follow separately.

Nothing else needs to change. A compile should be enough to confirm it. A small check could still pin down the behavior I'm preserving. Constructing with null message and null detail should still yield empty strings in the StatusError, and addMessageWithDetails should forward message, level and detail in the same positions as before.